If the user leaves the splash screen before its three-second delay is up, for example by pressing back, the app still opens the login screen or another screen afterward. A splash that has already been left should open nothing.

In onCreate, SplashScreen builds a throwaway Handler on the main looper and calls postDelayed with a 3000 ms runnable. Depending on openType, that runnable starts LoginActivity with the cameFromSplashActivity extra, or another destination. Nothing keeps a reference to the Handler, so the pending runnable can't be cancelled. It fires even after the activity is destroyed and starts a new screen from a dead context, which also keeps the activity alive until the callback runs.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. Cancelling in onStop or onPause would also stop the runnable when the splash is only briefly hidden, for example by a dialog or the app going to the background, and nothing would ever re-post it. onDestroy only cancels when the splash is truly gone.

A test should finish the activity before 3000 ms, advance the main looper past the delay, and check that no next activity was started. It should also check that an undisturbed splash still navigates.